The renamed helper classes and methods across the project leave the game activity pointing at names that no longer exist. These are the app-created flag holder, the download thread's pause call, the native timer task, the text-input dialog parameters and the memory-warning popup data. The activity needs to follow the new names so the project builds again. Behaviour must stay the same: cold-start redirect to the launcher, pausing downloads when the activity pauses, the native timer callback, the IME dialog and the memory-warning popup. The download thread's zip-extraction calls need the same update.

Today `GameActivity` reads `AppState.created` in its create path to decide whether to bounce to the launcher intent. In its pause path it calls `FileStorage.downloadThread.pauseDownload()`. It holds its timer in a static `AsyncTimerTask`. It also builds `ChatImeParams` and `MemWarnPopupParams` objects as `Message.obj` payloads for `mHandler`. The surrounding classes are being renamed, so every one of these references has to move to its new name: `NexusActivity.created`, `pause()`, `NativeTimerTask`, `DialogParams` and `PopupData`.

I'm doing a straight rename at each call site rather than keeping thin aliases under the old names. Aliases would leave two names for the same thing and invite drift. The call shapes stay identical. The timer still calls `setTimeout(m_timeout, m_timerIndex)` and then `execute(0)`. The dialog parameters keep the same argument order, with hint text, unicode, position, size and the various type fields. The popup data still takes title, message, two zeros and the popup width and height. The `msg.what` codes 1 through 5 are untouched, so the handler's dispatch should not need to change, though I should confirm it casts `obj` to the new types.

The risky edge is the launcher check. If `created` is set in the launcher activity under the new class and I kept reading a stale flag, `GameActivity` would probably relaunch the launcher on every start. So I need to confirm the flag is assigned where I now read it. The download thread's null check before pausing stays as it is. In `FileDownloadThread2`, the unzip call becomes `FileStorage.extractZip`, and the failure constant it reports becomes `errorFileMissing`. That constant is a different name, not just a renamed one, so I want to check what callers expect that value to mean.

For verification, the build must succeed with no leftover references to the old names anywhere. A test should pin down the following. A cold launch of `GameActivity` redirects to the launcher exactly once. Pausing mid-download pauses the thread. A scheduled timer still fires its native callback with the right index. Showing the IME dialog, the memory-warning popup and the other `what` codes still reach the handler with correctly populated payloads.